The question-category list dialog's view model no longer builds against the current shared types. The category callback and the category-list converter singleton have changed shape, so the code that creates the callback and gets the converter fails to compile. It should build again and keep working exactly as before: same node list, same finish and success behaviour.

Right now `updateNodeList` and the `onSuccess` handler in `fetchCategories` both get the converter through `QuestionCategoryListDbo.getInstance()`. The callback is written as `object : ResponseCallback<QuestionCategoryListResultBo>()`, which subclasses it and calls a constructor. The converter singleton is now reached through an `instance` property, probably a companion-object property. `ResponseCallback` is probably an interface here now, so there is no constructor to call. The fix is to implement the callback with no parentheses and read `instance`. Keeping `getInstance()` or the old subclassing syntax won't compile, and adding a wrapper just to keep the old call shape isn't worth it.

The behaviour has to stay the same. `finish` is still set to true before the fetch. A null body or null inner result still leaves `nodeList` untouched. Success still depends on `convert2NodeList` returning non-null, not on the list being non-empty. Several other view models need the same edit, but each call site has to match the callback and converter types it actually uses, so I'll check them one at a time. A test should confirm that `updateNodeList` and a successful fetch produce the same node list as before, and that a null result leaves `nodeList` unchanged.